The account-flow list API and its sibling request classes return a reactive stream whose type has the unclear name f_2 from an unclear package e.a. That makes the code hard to read and to maintain. They should return the standard RxJava Flowable, so callers and the Retrofit interface use a recognisable type.

Right now AccountFlowList declares its Retrofit Api.of method and its overridden build() as returning f_2<GenericResp<Entity>>, imported from e.a. Nobody can tell from that name what the type is. The same pattern repeats in WeiXinPay, ALiPay, FlowEventTypes, RechargeProduct, AccountBal, WeiXinLogin, InfoLearnTimeApi, SubjectList, LoginWithVerCode and probably more. I am replacing the import with io.reactivex.Flowable and updating both signatures in each class. The method bodies, URLs and annotations stay as they are.

The override only compiles if ZNApi's abstract build() and createApi also speak Flowable. I'll have to update the base class and any call sites that name f_2 in the same pass. A typedef-style alias isn't possible in Java. The Retrofit call adapter also has to be registered for RxJava 2 Flowable, or the Api proxy fails at runtime. A test should build one request, for example AccountFlowList, through createApi and assert that build() returns a Flowable that emits the parsed GenericResp.